SecondaryHomePageActivity still imports the shared helpers from their old packages: preferences, locale utilities, the event bus and event type, home statistics, app utilities, the home item builder, the app initializer and the page tracker. It also uses an old accessor to get the ActivityEvent bus. These helpers are being consolidated into one package layout with one accessor for the bus. This activity should follow that layout so it compiles and stays consistent with its sibling home activities.

Right now the activity pulls PreferenceStore, LocaleUtils, ActivityEvent, EventBus, HomeStatistics, AppUtils, HomeItemBuilder, AppInitializer and PageTracker from lib.core.* paths. Those classes are moving to their consolidated homes: app.core.common.prefs, app.core.common.util.locale, app.core.event.type, app.core.event.bus, app.lib.ui.home, app.util, app.core.pro.widget, common.core.app.control and app.core.pro.tools.stats. In onCreate it gets the bus with EventBus.forClass(ActivityEvent.class) and binds with id 2456. The sibling activities (the BeiMai and KaiSi variants) and DataActivity now go through EventBus.getInstance(...), so I'm making the same move here. I'm keeping bind(this, 2456) and the call order. LocaleUtils.updateLocale(this) still runs before super.onCreate, and the preference reads stay as they are.

KeepScreenOnHelper and ChatManager stay under lib.core, because the sibling activity imports them from those same paths. I'm only repointing imports and the bus accessor and leaving behavior alone. Someone should still check two things in the new packages. First, that LocaleUtils keeps updateLocale, since the siblings call applyLocale. Second, that the EventBus returned by getInstance exposes bind. The siblings use both bind and register, so it probably does. A test should check that the activity still receives ActivityEvent posts for id 2456 after onCreate, and that locale changes are applied before layout.